Rows in a table backed by the view vector go stale when one of its observable view objects changes on its own: nothing tells the table, so the old values stay on screen. Inserting a collection at a given position also adds rows without notifying listeners. Both should refresh the table so it matches the data.

Today ViewVector fires events only for its own mutations, such as addElement, add, insertElementAt and addAll(Collection), plus fireElementChanged, which fires CHANGED for a single index. When a view object that is itself an Observable changes its fields, the vector never learns of it, so a listening ViewTableModel keeps showing old values. I want ViewVector to implement Observer. Its update method finds the observable's position with indexOf and, if that index is at least 0, reuses fireElementChanged. I reuse it rather than firing a broad refresh, so only that row repaints. An object no longer in the vector yields -1 and is ignored. One caveat: indexOf matches by equals, so if equal duplicates exist, only the first match is refreshed. Callers still have to register the vector on each element with addObserver; I should check where elements are created.

Separately, addAll(int, Collection) falls through to Vector's version and fires nothing. I am overriding it to fire ADDED from index to index + c.size() - 1, but only when something was added, matching the existing addAll(Collection). Tests should cover an observed element's change firing CHANGED at its index, a removed element's change firing nothing, and insertion at a middle index reporting the correct range.